The job tests spread their shared steps over three helper classes plus the session class, so a test like the transfer one reaches into four places for one flow. Text entry and clicks are done by hand in every test. Waits for a toast check only the latest toast, so they can pass on a message left over from an earlier step. The payee's pay password is a hard-coded hash that is not tied to the password constant. I want one place for all shared steps, waits that only see what the current step caused, and tests that read as plain user actions.

Today the transfer tests pull helpers from PaySteps (user, main, next, shown, click, clickHomeItem, typePayPassword, PAY_PASSWORD), from MoneySteps (debitCard, openFrom, confirmSms with quickPayCode, state) and from CardTesting (open, texts, clickRow, memberCard, bound, lastPopup, lastToast, typeOnPad), with TestSession supplying only waitFor and nextScreen. Typing is a cast to EditText and a setText call, and a tap is performClick on the view, repeated in every test. The split does not follow any line a reader can guess. PaySteps.next and CardTesting.open both wait for a screen to come up, so I fold everything into TestSession and delete the three classes. The session's class comment then describes all the steps and the rule that each wait looks only at what came after its step began.

That rule is what matters most in unknownPayeeWrongPasswordAndTooLargeAmountAreRefused. The test expects "收款账户不存在", then "支付密码错误", then "账户余额不足", one after another in the same session. The old check, waitFor on lastToast equals some text, holds as soon as the latest toast matches. That works here only because the three texts differ. Two steps that show the same message in a row would pass at once on the stale toast. TestSession.toast(text) waits for a toast shown after the step began and after the last toast it already waited for, so each expectation is met only by its own step. The same rule applies to popups and SMS codes. That is why the card flow becomes confirmSms on shownPopup() and sms(card.bankPhone), reading the code sent to the card's bank phone after the step began.

I prefer step methods over keeping the casts inline. TestSession.type and TestSession.click each mark the start of a step, and that gives the waits their starting point. A bare setText or performClick cannot do that. The member card flow used to wait for the last popup to hold et_input_identification_code, then fill it and press btn_sure. That becomes confirmAuthCode("AB12CD34"), so the tests stop knowing that popup's ids. The password pad still goes through typeOnPad on the PasswordDialog2 passwordView, now reached through TestSession.shown.

In the payee helper, the pay password was a literal hash unrelated to any constant. I set it to TestSession.md5(TestSession.PAY_PASSWORD) so the fixture follows the constant if the constant changes. md5 throws Exception, so payee now declares throws Exception. Every caller is already a test method or amountScreen, and those declare it too. The user setup becomes TestSession.verifiedUser and the app start becomes TestSession.launch. amountScreen keeps its route: home item 2, the cash-balance entry, the payee's mobile number, then the amount screen.

The change reaches further than this test. RechargeTest and BankCardTest use the same helpers and move in the same way, and the other job tests that import PaySteps, MoneySteps or CardTesting have to be rewritten before those classes can go. Nothing may still import them afterwards. I also need to check whether the EditText import in each converted file is still used once the casts are gone.

The assertions stay exactly as they are. These are 7500 for the cash transfer, 100 and 4000 for the bank card transfer, 3750 and 1250 between member cards, and the unchanged 1000 and 0 with no next screen after the refusals. A move like this is right when those pass unchanged. I would also want a case where a step repeats an earlier toast text and the toast wait does not return early.